The Robolectric tests for the app repeat the same small pieces of setup by hand in several test classes. Each one writes its own loop that advances the clock in quarter seconds until a view or dialog shows up. Two classes read MainActivity's log to find which banner links were shown, and each parses the log its own way. Several tests open a chooser dialog from the main screen, tap a button and follow the screen it starts. I want these shared steps to behave the same way everywhere, so that the tests are shorter and any later fix is made once.

In MainActivityTest, a private bannerLinks() reads ShadowLog for the "MainActivity" tag. It keeps messages that start with "changeAdvertiseLink with " and cuts each link out up to "or looping". Both banner tests then wait for the image with their own loop: up to 40 rounds of AppTestSupport.runFor(Duration.ofMillis(250)), stopping early once banner.getDrawable() is no longer null. RefreshTest has two more copies of that loop with a limit of 100, one waiting for the busy dialog to close and one for an alert dialog to appear. It also walks the log by hand to find the last changeAdvertiseLink message.

AppTestSupport already holds the shared helpers such as runFor and follow, so the common code belongs there. I'll add runUntil(BooleanSupplier, int steps), which keeps the same quarter-second step and checks the condition before each step. Callers still pass their own limit and then assert afterwards. That way a timeout still ends in the same assertion failure it does now, not in some new exception. bannerLinks() moves over unchanged and becomes package-private. In MainActivityTest the private copy and the ShadowLog import go away, and every call site points at the helper.

RefreshTest changes too. It now compares the last element of bannerLinks() with "file:///android_asset/banner2.png" for equality, not a startsWith on the raw message. That relies on the log text between the link and "or looping" being exactly the URL. MainActivityTest's assertion on the full list already depends on that, but it is still worth checking against the log format in MainActivity. The alert wait now reads ShadowAlertDialog.getLatestAlertDialog() again after the loop, which returns the same dialog. The unused AlertDialog and ShadowLog imports drop out, and java.util.List comes in.

While I'm in AppTestSupport, I'll add choose(main, button, screen), which clicks a button in the latest dialog and then follows into the screen it opens. PackagesTest, ScreensTest and SmsPopupTest each do those two steps by hand. The tests check nothing new, so it is enough that every test still passes with the same limits and, apart from RefreshTest's banner check, the same assertions as before.